In the meal list, animated meal item rows do not finish their removed and highlighted states. When a row is marked removed, it plays its short exit animation, but its handler is never told afterwards, so the item is not hidden the way the other rows' hide step does it. When a row is highlighted, the highlight never goes away. A removed row should call its handler about half a second after removal. A highlight should clear itself after two seconds. Rows that are not removed or highlighted should be left alone.

This file currently ends with DragStopped. Nothing here supplies the effects AnimatedMealItems needs for a row's removed flag and highlighted flag. LaunchedEffect runs its block in the compiled two-argument form (scope, continuation), so each effect has to be callable that way and accept the completion argument it is built with. I'll follow that shape with two classes that implement (Any?, Any?) -> Any?. Each one holds an ordinary suspend lambda over CoroutineScope and forwards invoke to it, cast to the two-argument form. Writing the suspension state by hand would be easy to get wrong. Letting the compiler build the lambda keeps delay and cancellation behaving normally. The completion parameter goes unused.

For the removed effect, I check removedState.value == true, wait 500 ms, then call the callback only if it is a Function0. The wait covers the 150 ms exit animation and matches hideAfterDelay. The highlight effect waits 2000 ms when highlighted and then writes false back through the state. It keeps the callback but never uses it. A null or non-Boolean flag value does nothing. If the flag changes during the wait, the keyed LaunchedEffect probably cancels the coroutine, so the callback or the reset is skipped. I still need to check how AnimatedMealItems constructs these with the callback, the state and the completion.

A test should confirm that the callback fires after 500 ms and not before, and never fires when the row is not removed. It should confirm the highlight is cleared after 2000 ms and an unhighlighted state is left untouched. It should also confirm that cancelling during the delay suppresses both actions.